The withdrawal-records screen crashes when the server answers with an empty body or with text that is not JSON. Instead it should show the usual "no records" placeholder, as it already does for a failure response that has no data.

Today the callback passes `result` straight to `new Gson().fromJson(result, TiXianInfo.class)` and reads `tiXianInfo.data`. Gson returns null for an empty string, so that read throws a NullPointerException. For text that is not a JSON object it throws `JsonSyntaxException`. Both escape the callback, and the activity goes down before the placeholder branch ever runs. The existing design already treats missing or empty `data` as "no records", and the later `dataInfos == null || dataInfos.size() == 0` check handles that.

I could check for a blank string before parsing, but that still leaves non-JSON text crashing. So I wrap the parse in a try that catches `JsonSyntaxException` and leaves `tiXianInfo` null. I then read `data` only when the object is non-null. Everything downstream stays as it is: the placeholder shows and the adapter is still set, reporting zero rows. The "服务器开小差去了！" early return is left untouched. A test should cover four cases: an empty body, plain non-JSON text, a JSON object without `data`, and a normal record list. The last case must still fill the list.